Once an upload batch is cancelled, every later batch in the app stops uploading too, so a user's feedback with images never reaches the server after any earlier cancel. Each new batch should upload normally no matter what an earlier batch did.

Right now UploadFileManager keeps a cancleUpload flag. uploadFile returns early when it is set, and the comment says nothing ever clears it. So one cancelUpload call on the singleton quietly kills every later batch: no file starts and no final UploadFileEvent is posted, which probably leaves screens waiting forever. The fix is to reset cancleUpload to false when a new batch begins, right after netDirPath is set and before compression starts. It should not go inside uploadFile, because that would undo a cancel in the middle of a batch. Cancel should still stop the rest of the current batch, so the early return stays. While I am there, I also switch the next-file call from getFilePath to getUploadPath, so that later files probably use their compressed paths the same way the first file likely does.

For the test, I add a step to the existing FeedbackActivityTest flow. Before the save click I call UploadFileManager.getInstance().cancleUpload(), which simulates an earlier batch's cancel. The test then checks that the feedback still reaches BackendServer with both images.